The action helper still builds against the old action package and the old layer, form-field and destination types. The rest of the code has moved on: callers now pass a LayerManager, and the action classes live in the same package as the helper. So it no longer fits in. It needs to work with the current APIs without changing what it reads or writes. Two export bugs also need fixing. A remote GoTo with fit mode 3 never comes out as FitV. An XYZ destination writes the top coordinate where the left one belongs, so saved links jump to the wrong spot.

Right now ActionUtil reads action dictionaries into Action objects and writes them back. Its signatures and calls are tied to the old types. collectActions, createAction and buildFieldActions take a LayerRegistry. The SetOCGState branch collects Layer objects through getLayer. Reset and submit actions use setFields and getFields. Destinations resolve through getPageRef. Pruning calls removeAt. Field names are built through FieldUtil.buildFullName. The action classes come in through explicit imports from the old package. Other code now imports ActionUtil and the action classes from com.solvalio.pdf.actions, and the new BookmarkNode already calls collectActions with a LayerManager. So the helper must line up with those types or nothing compiles.

Most of the work is a mechanical rename, and I want to keep behaviour the same. The per-class imports of the action types can go, since the helper now shares their package. LayerRegistry becomes LayerManager and Layer becomes PdfLayer, in both the read path and the SetOCGState writer that casts each layer to get its dictionary. getLayer becomes getOrParseLayer. The field accessors on ResetFormAction and SubmitFormAction become setFieldNames and getFieldNames. GoToAction is built from dest.getPage(). The array removal becomes remove2; that name is unclear, and I should probably check that it removes by index just as removeAt did. buildFieldActions clears the flag with setModified(false) in place of setFinal(false). toNameList uses FormField.buildFullName. I'm not inventing adapters or keeping the old types alive beside the new ones. The callers have already switched, so a second path would only split the API.

While touching the writer, two bugs stand out. In the remote GoTo export, the FitH branch and the FitV branch both test getFitMode() == 2. The second test can never be reached, so mode 3 falls through to the default branch and FitV is never written. That test should be 3.

The other bug is in destination serialisation. Both the XYZ case (mode 4) and the default case write getTop() as the first number and then call addDestinationTop. So the top value appears twice and the left value is lost. The first number should be getLeft(). The default case shares the same mistake, so both need the fix. Otherwise, unrecognised fit modes would still emit the wrong coordinate.

Edge cases to keep as they are: ResetFormAction writes Fields and Flags only when at least one field name exists. SubmitFormAction writes Fields whenever the list is non-null. A non-array Fields entry still fails the cast, as the comment says. The SetOCGState flat layout must round-trip the same way. A name ends a group without advancing, and only dictionary entries become layers, now PdfLayer. I'll leave pruneDestinations' logic alone apart from the removal call.

Tests should check a few things. A remote GoTo with fit mode 3 writes FitV followed by 0. An XYZ destination with distinct left and top values writes left first and then top. The default branch does the same, with a null zoom. A SetOCGState dictionary read through a LayerManager and written back keeps its state names and layer dictionaries in order. Reset and submit actions keep their Fields and Flags. Field entries given as dictionaries still produce full names through FormField. I should also scan the other callers of the old setFields and getFields to make sure nothing still expects those names.